The medicine prescription detail screen crashes when the returned detail has no case object or no signature pictures. A partly filled record should still open: the case number is left as it was, the doctor and pharmacist signature images stay empty, and the price and totals are still shown.

In the detail binding, `bean.cases.caseNumber` is read with only a check on `caseNumber`. The object `bean.cases` itself is never checked, so a response without a case throws before anything further is filled in. Further down, `bean.signedPic.doctorSignedPic` and `pharmacistSignedPic` are passed straight to `ImageLoadTools.displayCircleImageView`. A missing `signedPic` throws there, and the price and totals after it never get set. Both are plain null dereferences on optional nested objects.

I keep the existing style of guarding each field. I add `bean.cases != null` before the `caseNumber` check, and I wrap the two signature calls in one `bean.signedPic != null` block, so the flow goes on to `bean.info.price`. I leave the image views alone when the pictures are missing. The comments get updated to describe the new behaviour. `bean.info` is still dereferenced without a check, and that probably needs a look. A test should bind a bean with null `cases` and a bean with null `signedPic`. It should confirm no exception, an unchanged case number, and that `txtMoney` still gets the price.